On the second complaint detail screen, the two API results are stored under the vague names `complaintRequest` and `complaintRequestAlt`. Nothing tells you which one is the cancel result and which is the reply result. The handler code is hard to follow, and the two are easy to mix up. They should have names that say what each result is, with no change in behaviour.

`ComplaintDetailRefresher` sends the cancel request (`bx=cancel`) and stores the reply in `complaintRequest`, then posts message 1. `SubmitRightsInputTask` posts the reply input, stores the result in `complaintRequestAlt`, and posts message 2. The handler reads those fields back in cases 1 and 2, and "Alt" says nothing about what the result is. I'm renaming them `cancelResult` and `replyResult` rather than merging them into one field. The two requests run on separate threads and send separate messages, so one shared field could be overwritten before the handler reads it.

The activity declaration, both writer tasks and this handler have to change together. I'm renaming the similar fields in the sibling complaint, refund and leave-message screens to `submitResult` so the naming matches. A compile of the whole project will catch any reference I miss.

Behaviour must stay the same, and a test should pin that down. Message 1 with status 0 finishes the activity and toasts the server message. Message 2 with status 0 shows the progress layout and restarts `loadTask`. Message 404 still toasts the network error.